The search box in the launcher resets the launcher-wide typeface to the default every time it draws. Any custom font the user or theme sets gets silently undone across the app. The search box should keep its default-font hint text without changing the launcher's shared typeface.

In the drawing path of SearchBoxView, right after tinting settingsIcon, textPaint gets its typeface through a chained assignment, Launcher.instance.typeface = Typeface.DEFAULT. The existing comment admits it: every draw writes the default font into the launcher's shared typeface field. The search box only needs the default font for its own hint text, so the write into the shared field is a side effect. Since draws happen often, anything elsewhere that reads Launcher.instance.typeface probably ends up seeing DEFAULT after the first search box draw, whatever was configured.

The fix is to pass Typeface.DEFAULT straight to textPaint.setTypeface and stop assigning the shared field. I'll reword the comment so it says the hint text uses the default typeface. I could instead make the search box follow the launcher's typeface, but that would change how it looks, and this fix should only remove the side effect. Other places that set or read Launcher.instance.typeface still need a check, because some code may have come to depend on it being reset here. A test should confirm that after the search box draws, with searchOpen both true and false, the shared typeface keeps whatever value it had before. It should also confirm that textPaint still uses Typeface.DEFAULT.